The inspection form misbehaves in several ways when a saved inspection is reloaded or certain rules are configured. Dependent dropdowns all preselect the next row's answer instead of their own. A saved value that matches no option leaves a spinner with no valid selection. A hide rule with nothing after the '|' crashes the form. Picking an option beyond the configured rule entries crashes. Multi-select rows ignore the visibility setting, and they restore checked options by index substring instead of by saved values, so "10;30" ticks the wrong boxes. All of this should just work.

Reloading dependent dropdowns today passes a single `val` to every reloaded row. The onItemSelected handler calls DropDownValueChange with ValuesOfQuestion[QuePos+1]. So row i+2 and later rows get row i+1's saved answer. The handler also reads past the array when the question with dependents is the last one. The fix is to have each JsonAsyncFillDropDownData for row i+a receive ValuesOfQuestion[i+a]. The caller then no longer needs to supply a preselect value, and I'll pass an empty string. I prefer indexing inside the loop over computing a value at the call site, because only the loop knows which row it is reloading.

Both spinner preselect paths call setSelection(indexOf(...)). indexOf returns -1 when the saved value is not among the options, which leaves the spinner in a bad state. Clamping with Math.max(index, 0) falls back to the first item, matching the empty and "-1" cases. The comments should say so.

In DropDownShow, the rule string after the first character is split on '|'. Java's split drops trailing empty fields, so "xQ2|" yields one element and que[1] throws. There are two conditions that read que[1], one for show and one for hide. Each needs a guard requiring que.length>1 before reading it. I'll also drop the println that dereferences que[1] unguarded. The same kind of issue exists in onItemSelected, where Listval[position] is read for every position once val contains 'Q'. Adding position < Listval.length means an option past the last entry simply shows nothing. I think that is the natural meaning of an omitted entry, and it beats demanding that configurations be exhaustive.

The MultiSelectCombo branch never consults Visible[i], unlike the other control types. I'll set trow's visibility from Visible[i] at the start of the branch, in the same way as the spinner branch. The saved-value matching there is the worse bug. It tests whether ValuesOfQuestion contains the string form of the index r. That means index 1 matches "10", and index positions matter rather than option values. The saved format is ';'-joined values, so the correct test splits on ';' and checks membership of spinnerArrayValue.get(r). I'll use Arrays.asList on the split result. That needs java.util.Arrays imported, which I still need to check at the top of the file. The same test appears twice, once when the row's summary text is built and once when the dialog's is_checked array is seeded. Both must change together or the summary and the dialog would disagree. An empty saved value splits to a single empty string, which matches an option only if one has an empty value. That should be fine in practice.

I should also check whether whatever writes the multi-select value actually writes option values joined by ';', not indices. If it writes indices, the new reading would be inconsistent, and that save path probably needs a look.

Tests should cover the following. Two dependent rows reloaded after a parent change each preselect their own stored answer. A stored value that is absent from the options selects position 0. "xQ2|" shows row i+1 without throwing. Selecting an option index beyond Listval's length does nothing. A MultiSelectCombo with Visible 0 starts hidden. A saved "10;30" against options valued 10, 20, 30 shows "A,C" and checks exactly those boxes, and does not check an option valued 1.